The player package has two fullscreen dialog classes named FullscreenDialog and FullscreenDialog2. The names don't say which player each belongs to: one serves the YouTube-style stream player, the other the AWS player. Give them names that identify their owning activity, so readers stop guessing and "2" suffixes stop spreading. Behaviour must stay the same.

Today ExoYoutubeActivity imports app.player.listeners.FullscreenDialog. It keeps a public fullscreenDialog field of that type and builds it with the activity. It then sets a dismiss listener that moves playerRoot from its current parent back into playerHolder. AwsExoActivity builds FullscreenDialog2 with itself instead. Both classes are final Dialog subclasses that use the same fullscreen theme and each hold a typed reference to its own activity. So they can't simply be merged into one class without widening that type. The doc comment on FullscreenDialog says its back press leaves the activity's fullscreen mode before closing. That behaviour is tied to ExoYoutubeActivity, which is another reason to keep the classes separate and only rename them.

I'm naming them by owner: StreamFullscreenDialog and AwsFullscreenDialog. In this file that means updating the import, the field type and the constructor call. The field name fullscreenDialog, the dismiss listener and the theme all stay as they are. AwsExoActivity needs the same change to its import and constructor call. I should still search the rest of the project, including layouts, proguard rules and any reflection, for the old names. There is no logic to test here. A successful build of both activities, plus a manual check that opening and closing fullscreen returns the player view to playerHolder, is enough.